The accessibility helper that the data-binding classes use to mark clickable views such as the QR code image and the secondary action view goes under a new name. These classes must follow that name so the project builds and those views stay marked for accessibility services.

Today, when bit 0x20 of dirtyFlags is set, this binding calls AccessibilityViewUtils.setButtonRole on qrCodeImage and secondaryActionView with true. The comment says this runs only on full invalidation, because the roles depend on no variable. The helper now goes by setButtonClickLabel, which probably describes its effect better, so every binding that calls the old name has to switch. That covers this class and the many other binding implementations, some passing true and some Boolean.TRUE. I could keep the old name as a deprecated alias instead. I would rather move every call site now so only one name remains. The 0x20 gating, the 0x28 listener wiring and the arguments stay as they are.

Edge cases: the helper's parameter probably has to accept both a primitive and a boxed Boolean. If it is a binding adapter, the layout attribute that refers to it still needs a look. A test should check that a full rebind applies the label to both views, and that a listener-only change (0x8) does not apply it again.